When the odds field on the bet form holds nothing but a lone '.', the form still tries to work out returns and profit, and saving lets it through. A '.' is not a number. The form should show the bare "예상 적중금"/"예상 수익" captions, and saving should ask for the odds as it does when the field is empty.

Right now the odds watcher in RecordWriteActivity only treats the odds as empty when s.length() is 0. A lone '.' counts as content, so the watcher goes on to Double.parseDouble, which cannot read it. checkData likewise compares the odds and price text to "" only, so a '.' gets past the toast5 and toast4 checks. The price watcher and its check on txt_odd share the same gap, and RecordUpdateActivity has the same watcher and checkData. I'll count a field as empty when its text is empty after removing every '.'. This is a small change at each existing length or equals("") check on the price or odds, and I prefer it to wrapping the parse in try/catch because the labels must still fall back to their captions.

The form test should type "." into txt_odd. It should then check that txt_real_price reads just "예상 적중금" and that pressing ok shows toasts[4]. After that it restores "1.85" so the rest of the test runs as before. I'll add a matching check for txt_real_profit reverting to "예상 수익" in the second form scenario.